The toolbar items, ModeBar among them, still read their colors from the old settings type in the common UI settings package. That type is being replaced by a shared model interface for document settings. ModeBar should build and draw against the new interface with the same look: active segments in the foreground color, inactive ones dimmed.

Right now ModeBar imports DocumentSettings from com.dorbevia.common.ui.settings. It paints each of its three regions (left, middle, right) with theme.getForegroundColor(), then switches to theme.getInactiveColor() when isLeftActive, isMiddleActive or isRightActive returns false. The new model interface in com.dorbevia.model has neither method. It offers getTextColor and getGridColor instead, so ModeBar stops compiling once the old type goes. The fix is to point the import at the model package and map foreground to getTextColor and inactive to getGridColor.

The same mapping is going into EraserBar, ToggleIcon, ToolSelector and StrokeOptionPanel, so the toolbar stays consistent. I don't want a local adapter that keeps the old names alive. The region loop and the active checks stay as they are. One thing needs checking: whether getGridColor is light enough to read as "inactive" in every theme. A test should confirm that an inactive region paints with getGridColor and an active one with getTextColor.